The sign-in popup and its sibling popup windows point at the dialog listener in a package the rest of the window code no longer uses. They also bind their title view through the butterknife library's R class instead of the app's own resources. The windows should compile and bind against the app's real title id and the shared dialog listener.

Today AutoSignWindow imports DialogListener from com.gm88.v2.window.listener. Other windows import it from window.manager instead, so there is no single home for it. Most popups also bind their title with butterknife.R.id.title while their other views use the app's R. One comment even warns that both ids have to resolve in the inflated layout. That is fragile: the title id should come from the layout the app owns, com.lanlara.game.R.id.title, and the listener should come from one agreed package.

I'll move this file's import to com.gm88.v2.window.queue.DialogListener and switch the title binding to the app's R. Callers in sibling files also need to change. MissionFinishWindow and UpdateDialog move to onDismiss(). GameOpenDownloadWindow moves from window.manager to window.queue and now uses the app R instead of butterknife.R. The listener's other usages in this file probably need a look too. A test should check that the title TextView is non-null after binding, and that closing the window fires the listener exactly once.